The salon-search tests cover the list and its filter, but not the rest of what a visitor does from there. Nothing checks that nearby salons come nearest first and that far ones are left out, that "see all" opens the map with those salons, or that the details screen shows address, services, reviews, the full-screen photo and the map. Nothing checks asking to join a salon with an e-mailed code, or recommending a salon that is not in the app. The details screen also needs to offer its expand-photo action reliably, even when the photos load before the options menu exists.

In MaisDetalhes, the photo pager setup looks up the expand-image menu item through mMenu at the start of its try block. When there are photos, it sets that item visible. This assumes onCreateOptionsMenu has already run. The photos arrive from the backend on their own thread, so the order is not fixed. If they come first, mMenu is null and the lookup fails. What the surrounding catch then does with that still needs a look, but either way the expand action would stay hidden for that visit. Once TestSupport.idleUntil advances the main looper clock in 20 ms steps instead of only idling, menus get created as they would on a device. A test that waits for the menu item is then likely to hit this ordering.

I don't want to force an ordering, for example by delaying the photo load until the menu exists. Instead both sides should settle the item's visibility. The photo setup touches the item only when mMenu is non-null. onCreateOptionsMenu sets it visible exactly when imagemSalao is not empty. Whichever runs last then leaves the item right. One edge case: imagemSalao has to be initialised before onCreateOptionsMenu can run, or the isEmpty call fails. That still needs a check in the field declaration. With no photos, the else branch inflates a placeholder, and the menu hides the item as it should.

The test file gets four new scenarios. The first is the nearby list. With the stub backend's location, only "Studio Bella Vista" and "Barbearia Dom Corte" appear, in that order, and the first reads "Distância: 0.5 KM". The ver-todos button is visible, and it opens MapaDetalhesTodos with the same names in the "nome" extra. That map activity should set up without failing.

The second follows the first row into MaisDetalhes. The address starts with "Av. Paulista, 1000". There are four service rows, and the first is "Coloração" at "R$ 150,00 · 90 min". There are two reviews. The expand menu item becomes visible and opens Anexo with a URL ending in bellavista-1.png, titled with the salon's name. "Ver no mapa" opens MapaDetalhes, whose camera targets latitude -23.5646.

The third stores an app account in preferences, as sign-up would. It opens Dom Corte and requests to join. It expects ConfirmCode with type 1, reads the validation code from the Solicitacao table, and types one digit per field. It then expects Login, plus a Usuario row for that e-mail under company 2. The code entry probably relies on a drawable animation that waits for a visible window, which is why TestSupport.janelaVisivel exists. The fourth opens a non-credentialed salon directly through intent extras. It checks that the server's message shows as a toast and that an IndicacaoNaoCredenciado row appears for company 4. Since that row is written asynchronously, the check waits for it inside idleUntil.

Smaller tidy-ups come along. The toast static import goes, and the test calls TestSupport.toast() qualified instead. The unused SaloesLV import is replaced by SaloesAdapter, so the nomes helper no longer needs fully qualified names. ArrayList is imported too. clicaItem still works because the shared helper now lays out any RecyclerView under a root before clicking.